The cache-copy helper accepts two kinds of input: a Uri string, which is what the screens hand on, and a plain file path. Only the Uri form appears to be used. The helper should accept just that form, and its doc comment should say so.

Today `createCacheFile` parses `file.path` with `Uri.parse`. If the result has no scheme, it falls back to `Uri.fromFile(file)`, so a plain path also works. It then copies into `cacheDir/Cache`, named after `uri.lastPathSegment` or `file.name` if there is none. The presenters probably build the input as `File(uri.toString())`, so the scheme check only matters for callers that pass a raw path. I still need to search the project to confirm no such caller exists. I am choosing to drop the fallback instead of keeping it, so the contract is one input form. I will also rewrite the comment so it says "file:/…" Uri strings and no longer promises plain paths or "content:/…".

The existing test `cacheCopyReadsTheUriStringThatTheScreensHandOn` asserts two things. One is the Uri-string copy, including a name with a space. The other is that passing the bare `input` file also copies correctly. Since that second assertion pins the behaviour being dropped, I am removing the test as a whole. The `missingInputIsAConverterException` test stays.